The collected-works activity no longer builds against the current version of our shared control library. That library has moved its HTTP result callback and refresh listener into different packages. It has also settled on single method names for showing a status view and for setting the list footer state. This activity still uses the old imports and the old names. As a result, the build breaks alongside the other list screens being updated. I want the activity to compile again with its behaviour exactly as before: the same loading, empty, content and failure views, and the same pull-to-refresh and load-more footer handling.

Right now the loader in this activity drives two library controls. It calls statusSwitcher.switchTo with fixed indices. Index 3 is the initial loading view, and that call only runs when nType is 0. Index 0 is shown when the first page has items, 2 when it is empty or the server reports an error status, and 1 when an initial load fails. It also calls refreshList.finishLoad with two booleans. Initial load and refresh pass (true, false) when the page comes back shorter than pageSize and (false, false) otherwise. Load-more passes (true, true) on a short page, and a failed load-more passes (false, true). The refresh layout is ended with stopRefreshing. The imports still point at com.dalbeto.listener for HttpResultCallback and RefreshListener.

The library no longer offers those names. Its other call sites were inconsistent: some screens used switchTo, others setStatus, and the footer was finishLoad in one place and updateFooter in another. The library now settles on setDisplayedChild for the switcher and setFooterState for the footer. The callback lives under com.dalbeto.http and the listener under com.dalbeto.callback. I could add deprecated forwarding methods in the library so this file stays untouched. That would keep the split vocabulary alive, and the other activities are being moved onto the same names anyway. So I update the call sites directly and make no semantic change.

The thing to get right is that the renamed methods really are drop-in replacements. I still need to check that setFooterState takes its two flags in the same order and with the same meaning as finishLoad. The pairs (true, true) and (false, true) especially must keep their current effect on the footer. setDisplayedChild probably behaves like the platform ViewAnimator method. If so, I should confirm that the switcher's layout still has at least four children, so index 3 stays valid, and that the child order matches the old status numbering. stopRefreshing on refreshLayout already uses the current name and stays as it is.

Beyond this file, the other list screens need the same import and method updates. The shared callback and listener types also need to resolve from their new packages everywhere. A compile of the whole module is the first check. Behaviourally, a test should pin down which view is displayed for each nType and outcome, and which footer flags are set for short and full pages on initial load, refresh and load-more. That way the rename provably changes nothing a user sees.